With the sandboxed native Mac file chooser, saving a file when no default extension is set is impossible. Every choice is rejected, a warning appears and the dialog reopens until the user cancels. A file should be accepted as chosen whenever there is no default extension to enforce.

The exit test in the loop of getSelectedFileWithExtension is `defaultExtension != null && FileUtils2.getExtension(file) != null || !useNativeMacChooser()`. Because && binds tighter than ||, a non-Mac chooser leaves at once, which is correct. On the sandboxed Mac chooser, though, the loop ends only when a default extension exists and the file has one. If defaultExtension is null, the test can never pass, whatever the user picks. Each pass warns and shows the dialog again, so the user is stuck until they cancel and get null. The extension check only makes sense when there is a default extension to require. I'll rewrite the test as three plain alternatives: no default extension, or the file has an extension, or the chooser isn't the sandboxed Mac one. I'll also fix the comment above the loop, which still describes the old meaning.

The case that keeps the loop running is the one that should. With the Mac chooser, a default extension set and a file that has no extension, the warning and re-prompt still happen. A file that already has an extension now passes even when there is no default, and before, it looped there too. Tests should force the sandboxed Mac path and check three things. With defaultExtension null, the first chosen file is returned, with or without an extension. With a default set and an extensionless file, the dialog is shown again. With a default set and a file with an extension, the file is returned. Cancel should still return null.